On the group card, renaming a group to the name of another existing group is sometimes accepted. When the code still matches the group being edited, the save goes through. Two groups then share one name, and the products of both groups end up under the same name. The save should be refused with "Code Or Group Name Already Exists", and both groups and their products should stay untouched. Separately, saving a card with no previous name should never change the user's group.

_is_older queries Stock_W for every row whose Code or Name equals the entered values. It then moves only to position 0 and compares that row's Number with _numrec. When I edit Drinks (1001) and type Snacks, the query returns two rows: Drinks itself, matched by code, and Snacks, matched by name. If the edited record comes back first, _ok becomes true and the second row is never checked. The save then renames Drinks to Snacks and updates Stock_A and Constants to match, so the two groups merge.

The fix is to walk every returned row. Any row whose Number differs from _numrec sets _ok to false, and I break there so a later self-match can't set it back to true. _ok stays true only when every row is this record, or when there are no rows. That keeps the existing meaning instead of adding a separate name-only query.

While in the save path, I also look at the step that makes main._users_group follow a rename. It compares against _lname with no other check. If _lname is empty, as it probably is on a card with no saved name yet, and _users_group happens to be empty too, the user's group would be set to the new name. I only apply it when _lname is not empty.

A test should set up two groups, each with a product. It should open the first group, type the second group's name, and expect the "already exists" message. Both Stock_W rows and both products' SGroup values must be unchanged afterwards.